Drawing a bow, or right-clicking any item while looking at the air, is not recorded as an item use by the legacy recorder. Only clicks aimed at a block register. Replays miss these bow draws and other mid-air uses, so every right-click that actually uses the held item should be tracked.

`onPlayerInteract` is registered at MONITOR with `ignoreCancelled = true`. It then keeps only `RIGHT_CLICK_AIR` and `RIGHT_CLICK_BLOCK`. As I understand Bukkit, `PlayerInteractEvent`'s cancelled state follows the clicked-block result, and with no clicked block that result probably starts as DENY. So a click in the air arrives already "cancelled" and the handler never runs, even though the item in hand is allowed to be used. I could add a special case for air clicks, but the real question is whether the item use was denied. So I am removing `ignoreCancelled` and returning early when `event.useItemInHand()` is `Event.Result.DENY`. That skips uses another plugin blocked on the item side while still accepting air clicks. Left clicks and physical actions stay filtered out.

One edge case: a block click whose block interaction was denied but whose item use was not will now count as a use. I think that is the right result. A test should fire a `RIGHT_CLICK_AIR` event with a null block for a player holding a bow, with arrows in the inventory, and check that exactly one use is tracked for that UUID.